Running the create-customer mutation never sends the customer data. The `input()` accessor on its variables returns null, and the marshaller writes a null "input" variable, so the server gets no input at all. The supplied input should be returned and sent with the request.

Right now the `Variables` constructor puts the input into `valueMap` under "input" and stops there. `input()` returns a hard-coded null, and the marshaller's `marshal` calls `writer.writeObject("input", null)`. So whatever the caller passes is dropped from both the accessor and the wire payload. Only the map holds it. The fix is to store the constructor argument in the `input` field and return that field from `input()`. The marshaller should then write the input object's own marshaller.

I'll keep the null guard (`input != null ? input.marshaller() : null`), so a caller who passes null still gets an explicit null rather than a NullPointerException. I'm keeping the key as "input" so it still matches the `valueMap` entry, as the comment asks. I should also check that the `input` field is declared final in the class. A test should build the variables with a non-null input and check three things: `input()` returns that input, the marshalled output carries its fields under "input", and marshalling with null input writes null.